Reading a query parameter from a URL gives wrong values. The key is matched anywhere in the URL, so a longer parameter name that contains it, or the key appearing in the path, is picked up instead. An empty parameter returns the rest of the query. The time helper also ignores the key passed to it and always reads "timestart". Lookups should return exactly the named parameter's value.

Right now getValueFromUrl finds the first occurrence of key anywhere in the string and assumes one "=" follows. So in "x?mytimestart=3&timestart=5" the key "timestart" yields "3", and a key that shows up only inside a path or another value yields garbage. The cut at "&" only happens when the index is greater than 0, so for "a=&b=2" the value comes back as "&b=2" instead of empty. The time parser next to it takes a key argument but hardcodes "timestart", which makes the argument useless.

I'll search for key followed by "=" and accept a hit only at position 0 or right after '?' or '&', looping with indexOf from the next position otherwise. If nothing qualifies, the result stays "". That is stricter than the plain contains check that guards it, and simpler than full URL parsing. The cut at "&" becomes index >= 0. UrlParamUtils.getQueryParam duplicates this logic and needs the same fix so the two agree. Tests should cover a suffix-colliding name, a key at the very start, an empty value, a missing "=", and the time helper honouring a non-"timestart" key.